The launcher reads the phone's Wi-Fi addresses only once, when it is created. If the phone joins Wi-Fi after the launcher has started, which is common at boot, the explorer and the FTP server link keep showing stale or missing addresses. The addresses should be current whenever the explorer opens, and tests should cover the late-join case.

Today MainActivity calls readNetworkAddresses in onCreate, next to loadWallpaper and applyColors. Whatever the network state is at that moment is what the explorer and the FTP link use afterwards. At boot the launcher usually starts before Wi-Fi is up, so it probably ends up with no address. I want to move the read into openExplorer, so every time the explorer opens, including through the taskbar's explorer button, it uses the addresses as they are now. I could instead listen for connectivity broadcasts, but reading on open is simpler and covers the path the user actually takes. Reading more often costs very little.

NetworkTestBase currently sets up the shadow WifiInfo and DhcpInfo before super.launch(), which hides the bug. I'll call super.launch() first and set up the network afterwards, the way it happens at boot. I'll also save the loopback+1 address as phoneAddress. NetworkFtpServerTest can then check that the link equals the full ftp URL with that address and the default code, not just its prefix and suffix.